This activity, which handles Wi-Fi setup and device binding, uses raw numbers and strings where Android has named constants. Examples are the window feature 1, paint flag 8, permission results compared with 0, SDK level 23, toast duration 1, permission request code 1, and service name "wifi". Comments have to explain what each number means, and a reader has to check them against the platform docs. Please replace these with their named meanings so the code explains itself and is easier to maintain. Nothing the user sees or experiences should change. Other activities in the app get the same cleanup.

Right now `onCreate` calls `requestWindowFeature(1)` before `super.onCreate`. It sets paint flags on the "can't get Wi-Fi" label with `setFlags(8)`, and a comment has to say that 8 means underline. The location permission check compares `Build.VERSION.SDK_INT` with 23. It compares each `checkSelfPermission` result with 0 and passes the literal permission strings. It requests with code 1. `getWifi` looks up the Wi-Fi manager with the string "wifi". The success toast passes 1 as its duration. `onRequestPermissionsResult` matches `requestCode == 1` and treats `grantResults[0] != 0` as a denial. Every one of these is correct, but only if you already know the platform values.

Nothing is broken, so this is about readability. Each literal has an exact named equivalent in the framework: `Window.FEATURE_NO_TITLE`, `Paint.UNDERLINE_TEXT_FLAG`, `Build.VERSION_CODES.M`, `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, `PackageManager.PERMISSION_GRANTED`, `Context.WIFI_SERVICE` and `Toast.LENGTH_LONG`. Each of these has the same value the literal has today, so the compiled behaviour stays the same. For the request code I want to use the activity's `PERMISSION_REQUEST_COARSE_LOCATION` in both places, in `requestPermissions` and in the `onRequestPermissionsResult` check. I still need to confirm that it is declared in this class and holds the value I expect. Even if it does not, using one name at both ends keeps the request and the result matching. Today two separate literal 1s have to stay in sync by hand.

I could have kept the literals and just improved the comments, but comments drift and the compiler checks names. I also thought about broader changes, such as tidying the permission flow or changing `setFlags` so it adds the underline instead of replacing the flags. I am leaving those out on purpose. `setFlags` with the underline flag still replaces all existing paint flags, exactly as `setFlags(8)` does now. The anti-alias call that follows still adds anti-aliasing back. Changing to an OR would be a behaviour change and belongs in its own change. The comments that only decoded a number get shortened. I keep the parts that still explain intent: the underline makes the text look like a link, any result other than granted triggers the request, and only the first result is checked.

For edge cases, the permission branch still depends on the SDK check, so older devices skip the request as before. The result handler still guards `grantResults.length > 0` before reading index 0, which covers an empty array when the request is cancelled. The quote-stripping logic in `getWifi` is untouched.

This needs new imports for `Manifest`, `PackageManager`, `Paint` and `Window`. `Context` is already imported. The same kind of cleanup goes into the other activities and helpers. `AboutUs` and `AddDeviceActivity` get the window feature. `BindSocketCtrCameraAty` gets `Context.MODE_PRIVATE` for shared preferences. `EditTimerActivity` gets `DIALOG_ADD_ASK` for its dialog id. `UpdateManager` gets the settings action, and `MyAccountActivity` gets the VIEW action. Doing them together keeps the codebase consistent.

Since behaviour should not change, a test should pin down what is observable. The label's paint has the underline flag and anti-aliasing set. On API 23 and above with location not granted, both location permissions are requested with the activity's request code. A denial delivered with that same code shows the tip dialog. A grant does not show it. A result with a different request code is ignored. The success path still shows a long toast and finishes the activity.